The cart adapter no longer compiles against the current shared library. Resource IDs and the view helpers have moved out of `app.main.core` into the `app.resource` and `app.util` packages. The image loader's corner-radius argument has been renamed. The swipe layout and the quantity stepper now expose readable names instead of their old method names. The adapter needs to build again, and cart rows must keep the same look and behaviour.

The adapter imports `ResIds`, `getDimenPx` and `loadImage` from `app.main.core`. It passes `radiusPx` to `loadImage`. It collapses each row's `EasySwipeMenuLayout` with a call named `a()`. It configures `AddReduceCountView` through `setMin(1)` and `setCountChangeListener`. All of these now point at library symbols that have moved or been renamed. That is why the file breaks, even though its logic is fine.

The change is a rename and nothing more. I import `app.resource.ResourceIds` under the alias `ResIds`, so every `ResIds.layoutSwipe`, `ResIds.viewAddReduce` and `ResIds.tvRightDel` reference stays as it is. The helpers come from `app.util`. The image radius becomes `roundedRadius`, matching what the product screen needs. The swipe reset becomes `resetStatus()`. On the stepper, `min` and `countChangeListener` become plain property assignments. `setCount(item.amount)` stays a method call, and the listener body is untouched, so the amount is still written into the bean before the update request goes out. The delete tap still collapses the row first and then hands `helper.adapterPosition` to `deleteItem`. I need to confirm that `resetStatus()` really does what `a()` did, meaning it collapses the menu. If it doesn't, a recycled row could appear already swiped open.

The shop cart, product and submit-order screens go through the same migration, so I update them together. Tests should cover three things. The stepper never drops below 1. A count change updates the bean and refreshes the summary. Deleting a row removes the right position and leaves the other rows collapsed.